The model classes use accessor names that don't match their fields or their meaning. Stadium has getImageUrl reading pictureUrl, getDetails returning the location, and getOpenings returning the opened date, and Game has similar mismatches. Getters, setters and fields should share one honest name so callers know what they are reading.

In Stadium today, the field pictureUrl is read through getImageUrl and written through setPictureUrl. The location comes back from getDetails, which needs a doc comment to explain it, and the opened date comes back from getOpenings. Anyone reading StadiumDetailFragment or ApiClient has to translate between names. I'll rename the field to imageUrl with a matching setImageUrl, and rename the getters to getLocation and getOpened so they pair with the existing setLocation and setOpened. I'll drop the getDetails comment because the name now says it. The fragment's view ids and local variables (details, openings) can stay as they are, since they describe screen slots.

The JSON key "pictureUrl" must not change, so ApiClient still reads that key and only the setter call changes. Game gets the same treatment (date, groupName, setStadiumId and so on) at its call sites. Stadium is Serializable, so renaming a field changes its serialized form, and any stored instances probably need a look. A test should parse a stadium JSON object and check that getImageUrl, getLocation and getOpened return the "pictureUrl", "location" and "opened" values.